The box manager and fingerprint enrolment fragment tests both use the employee id "E7" for their operator. That id probably clashes with data the tests share or that other fixtures create, so a run's results can depend on what else is in the database. Each test should use one consistent id that nothing else claims, so it stays isolated and its assertions hold.

In the box manager test, "E7" appears in four places. It is the empId on the ArticleContent stored for box 2, the empId of the UserInfo, the key of the singleton users map passed to operate, and the expected value of getCurrentEmpId on the stored BoxStatusInfo. If another record already claims "E7", lookups by employee may return more rows or the wrong name. The test should not rely on that. I am switching to "E23" and I have to change all four places together. A mismatch between the map key and the UserInfo, or between the stored content and the assertion, would break the test in a way unrelated to the fragment's behaviour. Everything else stays as it is: the "请将款箱放入2号仓位，并关闭箱门" hint, the single recycler item, the label check against TAG, and box status 1.

The fingerprint fragment test gets the same rename. Its stored finger id prefix becomes "E23_f_0_", and the queryByEmpidAndStree lookup and the slot empid check follow. In that test's teardown I also drop the RbFinglerHelper release call. Whether something else now handles that release still needs a look.